The view-building code in the distance progress bar is hard to follow. Its children are created under throwaway names like v1 through v5, then assigned to the real fields through redundant casts. A reader has to trace each temporary to learn what it is. The same pattern turns up in several other custom views. I want the construction code to read plainly, with each view named for its role. The layout, drawing order and appearance must stay exactly as they are.

In initViews, a FreeLayout is created as v1 and fills the bar with the text_a20 colour. Inside it sit four children. v2 becomes progressView and takes 0xFF6A9EFF. v3 is cast to become shimmerView, showing light_gradient. v4 is placed relative to progressView with rule 17 and also takes text_a20. v5 is cast to become textView. The casts are pointless, since each object is created with the very type it is cast to. Because the fields are assigned only after they are added, a reader must hold two names for one view in mind.

My plan is to assign the fields at creation and pass the fields to addFreeViewWithRules. I will rename v1 to track and v4 to unfilledView, since neither has a field. I could keep the locals and only drop the casts, but that would still leave two names for each view. I will not touch the order of the addFree calls, the size values (-1, -2) or the rule arrays. The existing comment says later children draw over earlier ones, so the add order sets which view draws on top. progressView must also already exist before unfilledView is placed relative to it, and it does.

The other views that share this habit get the same treatment, such as HintDialogView, MaskTutorialView and EmojiPicker. Behaviour should not change at all. A screenshot or layout test could confirm the child order, the colours, and that progressView, shimmerView and textView are non-null after construction.